Deleting a single video from its bottom menu in the all-videos list should work in both the normal library and the vault, and favorites and play history should be cleaned up for the deleted file afterwards. When the delete or move progress dialog closes, the follow-up should be the same for both actions. If the screen is still in front, offer the rating prompt, and if that prompt is not shown, show the delete interstitial. Nothing should pop up once the screen is no longer in front. The fragment also has to build against the renamed helper and click-listener classes.

The fragment already handles multi-select actions through its bottom bar: move to folder, move into or out of the vault, share, favourite and delete. Delete and move both open the same progress dialog under one tag and register a result listener on "vd_progress_dialog_on_dismiss". Today that listener differs by path. Delete hands it to a class with the unclear name m_2, and move hands it to MoveDialogOnDismissListener. What happens after dismissal therefore lives in two separate objects outside the fragment, and I cannot tell from here that they behave the same. I want one behaviour, defined next to the code that opens the dialog.

I am adding onProgressDialogDismissed on the fragment and registering it from both paths through a small lambda. It takes the host activity and returns early if the activity is null, which happens once the fragment is detached. It also does nothing unless the activity's lifecycle is RESUMED, so no ad or rating prompt appears over a screen the user has left. When the screen is resumed, it asks RateStarsActivity.startRateStarsDialogIfNeeded to show the rating prompt. The interstitial, with the "I_DeleteDownloadedTask" scene, is shown only when that call returns false, so the user never gets the rating prompt and an ad together. I am keeping the shared key on purpose. Registering again under the same key replaces the earlier listener, which the existing comment already relies on. Since both paths now register the same callback, the replacement no longer changes the result.

The single-item delete is missing. I am implementing onDelete(BottomMenuDataModel) so it wraps the item in a one-element list and calls deleteFilesFromVault when isInVault is set, or deleteFiles otherwise. Before either call I store selectedPaths as a list holding just data.path, because the delete result reads those paths to remove favorites and play-history entries. If I set it afterwards, the cleanup could run against a stale selection from an earlier multi-select. This method goes through presenterHolder.getPresenter(), while the favourite toggle right above uses useCases.getPresenter(). That still needs a look to confirm both return the same presenter.

The remaining edits keep the file compiling against the renamed helpers. The playlist snapshot class is now VideoListCache, and its fields are cachedList and cachedSortType. The existing comment explains why both fields are written under snapshot.lock together with a copied list, and I leave that intact. The log call now goes through the fragment's own LOG instead of the snapshot class's logger. The import, vault-exit and move-to-folder click listeners switch to DialogClickListener, FragmentClickListener and ActionClickListener2, passing the same arguments as before. The empty play-history list in the search results gets an explicit MediaEntry type argument. I add imports for Lifecycle and RateStarsActivity and drop the ones for m_2 and MoveDialogOnDismissListener.

Other code in the project may still use the old listener classes or the old snapshot class. The old snapshot class especially probably has readers elsewhere, so I need to search and move them to the new names before deleting anything.

Tests should cover four cases for onProgressDialogDismissed. When resumed and the rating helper returns false, the interstitial is requested once with "I_DeleteDownloadedTask". When the helper returns true, no interstitial is requested. When not resumed, or when there is no activity, neither prompt appears. The tests should also confirm that dismissing after a move and after a delete reaches the same callback. For onDelete, a vault item should produce deleteFilesFromVault with exactly that item, a normal item should produce deleteFiles, and in both cases selectedPaths should equal the single path before the presenter is called.